In PhoneCallService, getScreenWidth and getScreenHeight return a bare -1 when no WindowManager is available, and a comment has to explain that -1 means "fill the parent". The intent should be clear from the code itself, in line with the named constants being used elsewhere in the project.

Right now both getScreenWidth and getScreenHeight fetch the WindowManager from the application. If it is null they return -1, and otherwise they fill a Point from the default display, using getRealSize on JELLY_BEAN_MR1 and above. The -1 is not an error code. Callers use it as a layout size, so it works as WindowManager.LayoutParams.MATCH_PARENT and the overlay fills its parent. Only the comment in getScreenWidth says so, and getScreenHeight has nothing.

I'll return WindowManager.LayoutParams.MATCH_PARENT in both null branches and shorten the comment to say why, since the constant now says what the value is. I'm not adding a local constant or an error value, because callers already treat the result as a layout dimension, and changing it would change how the overlay behaves. The value stays -1, so nothing about behavior changes. A test, if any, would pin down that with a null WindowManager both methods return MATCH_PARENT.